On the Me screen, when a user-info refresh comes back with no notice list, the notice rows from before stay visible even though the data behind them has been cleared. Separately, a "show once" notification can be wrongly treated as already seen when its uri happens to be contained in a longer uri that was shown earlier, so the user never gets it. Both should behave correctly: an empty refresh clears the rows, and only an exact previously seen uri is skipped.

In the user-info handler, mNoticeDatas is cleared every time, but mNoticeAdapter.notifyDataSetChanged() is called only inside the branch where getNotices() returns a non-null list. When notices is null, the backing list is empty but the RecyclerView is never told, so it keeps drawing the old rows. The fix is to move the notify call out of that branch so it runs on both paths. Notifying when nothing changed is cheap, and keeping one call avoids duplicating it in an else branch. A test should lay out rcy_notices with one notice shown, call getUserInfo on the fragment (found by its "tab3" tag) with a result whose notices are null, lay out again, and expect zero children. The measure-and-layout step is already used by another test, so it should become a small shared helper.

In showNotificationDialog, a showType 0 notification is skipped if DefaultDataSp.getRecordNotificationUri() "contains" its uri. That is a String.contains check, so a short uri that is part of a longer stored one counts as seen. The comment says the record is a single string, so this is a substring test. Splitting on "、" and testing list membership with Arrays.asList makes the match exact without changing how the record is stored. I still need to confirm that recordNotificationUri really writes that separator, and that an empty record splits into a single empty string that matches no real uri.